Several activities carry redundant boilerplate that hides what they actually do. It includes casts on the result of findViewById, throwaway temporaries that are returned immediately, and confusingly named parameters and fields. The code should read cleanly without changing behaviour, so that reviewers and linters stop flagging noise.

In MyMessages, onCreate casts the result of findViewById to LinearLayout. With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing. convertdp takes a parameter oddly named convertdp1, stores the product in convertdp2 and returns it straight away. The same patterns appear elsewhere: the cast in DisplayUpdateHotel, SearchStocks and SearchUrl, and the single-use temporaries in the dp helpers and the ServiceStatus request. A few names are also misleading. In DisplayUpdateActivity, shareissueparams is really a layout, and in Hotel, a Uri field is called imagebmp.

I'm renaming the parameter to dp and returning the cast expression directly. I'm keeping the truncating int cast rather than switching to rounding, because the doc comment promises truncation, for example 20dp at 2.75 giving 55px. The raw-pixel margins stay as they are. Nothing should change at runtime. A small test could pin convertdp against those documented density examples.